The carousel control test never checks the first slide with looping off. Here the page before slide 1 should be blank, and a backward swipe should still ask the PC to go back while the remote stays on slide 1. This edge case needs test coverage.

After the top menu button, the test already returns to slide "1" and then moves on to the file button, so the edge at the start goes untested. I want to assert two things there. First, the pager should hold exactly two populated panels, meaning the slot before the first page is empty. I count them with a small recursive walk over the pager's view tree that tallies views whose id is `R.id.remark_content`. This needs no knowledge of how `CarouselView` builds its pages internally. Second, a rightward swipe (`swipe(control, false)`) should still send request code 13, which is probably the PC's previous-page command.

The PC stub keeps every request in `pc.requests`, so I count the 13s before the swipe. Then I wait with `App.waitFor` until that count grows, instead of checking whether any 13 exists, because earlier steps may already have sent some. Last, `atSlide(control, "1")` confirms the display did not move onto the blank page.